The endpoint-switch easter egg dialog still extends its own older view-model dialog base and binds its view model through a positional constant (ViewBinder.THIRD) whose meaning is unclear. Other easter egg dialogs, such as the B2C tools one, are moving to one shared easter egg dialog base. This dialog should move too, and bind to the layout's real view model variable, so that all easter egg dialogs are wired the same way.

Right now EasterEggEndpointSwitchDialogFragment extends ViewModelDialog<EndpointSwitchViewModel> from endpointdialog. It overrides getLayoutId() to return EasterEggLayouts.endpointSwitchDialog and getBindingVariable() to return ViewBinder.THIRD. That constant is an index from bindingvariables, and nothing ties it to the variable the layout declares. It works only as long as that index lines up with the generated one. The B2C tools dialog is moving to BaseBindingDialogFragment in ott.android.feature.easteregg, so I'm switching this one over as well rather than keeping a second base around for this dialog.

The shared base takes the layout and variable as overridden properties, layoutId and bindingVariableId, instead of getter methods. I'll set bindingVariableId to BR.viewModel from tv.tou.android.video.BR. That only holds if the endpoint switch layout declares a variable named viewModel and the BR class there has that id, so I still need to check both. The old ViewModelDialog and ViewBinder imports go away. The injected EventLogger and the spinner and switch logic should be left alone. A test should show that the dialog inflates and that the binding ends up holding the EndpointSwitchViewModel, for example by checking that the mock spinner fills in.